When the wallpaper surface changes without being recreated, for example when the device is rotated, the ripple plane's material gets the background texture added again each time. The stacked textures pile up on a single material. After any number of surface changes the plane should still carry exactly one background texture. Separately, the time counter shared by frame drawing and touch handling should advance reliably when both update it.

Right now onSurfaceChanged resizes the filter, sets the ripple size and then unconditionally calls planeMat.addTexture with a texture from mTextureManager. A surface change on a new surface arrives with a fresh, empty material, so that path is fine. A change on the same surface, such as a rotation, reaches the same material again, and each call adds another texture. I will guard the add on planeMat.getTextureInfoList() being empty, so a new material gets its texture and an existing one keeps the texture it already has. I could remove and re-add the texture instead, but nothing about the texture changes with the size, so skipping the add is simpler and avoids extra texture-manager work. The test needs to read the list through getTextureInfoList as well. It should fire a second onSurfaceChanged on the same holder with swapped dimensions and then assert that the plane's material still holds exactly one texture.

frameCount is a plain long. onDrawFrame uses it with ++, and so does setTouch, which can run on the touch thread rather than the GL thread, so increments can be lost. Making it an AtomicLong and using getAndIncrement in both places gives the same 0.05-per-step time values. It also keeps each read-and-advance indivisible. The shared advance from touches, which the existing comment notes, stays as it is.